The client session hard-codes the protocol version string "25" in three places: the hello it sends, the hello it resends while waiting, and the check against the server's advertised protocol. When the protocol version is bumped, these copies can drift from the version the rest of the mod uses. The client should always announce and compare against the mod's single authoritative protocol version.

Right now Session answers the server with a Packets.Hello carrying the literal "25" plus the mod version. It re-sends that same literal hello on the HELLO_TICKS and HELLO_AGAIN_TICKS ticks while waiting for an answer. It arms activation only if w.protocol() equals "25"; otherwise it shows the other_version notice. All three literals have to agree with each other and with whatever the server side expects. If someone bumps the protocol elsewhere and misses this file, the client would claim one version, compare against a stale one, and the player would get a spurious mismatch notice or, worse, a false match.

I am pointing all three sites at a shared Protocol.VERSION constant in the core protocol package. Adding a local constant in Session would still duplicate the value across modules. Protocol.VERSION must hold the same string "25" so behaviour is unchanged, and other places that use the literal, probably the server-side handshake, should use it too. That still needs a look. A test should check that the sent hello's protocol equals Protocol.VERSION, and that a matching server protocol sets matched while any other value triggers the notice.